When a call rings with no digits to announce, or with a non-digit character such as "+" leading the number, the announcing service crashes. It also crashes when the ring or volume setting has been left empty. Such plain inputs should ring quietly or announce only the digits, never bring the service down.

Today, in the RINGING branch, Integer.valueOf on "yinliang" throws when the box holds "". An empty "thering" is passed to Uri.parse, so there is a ring URI that cannot be opened. In the no-intro case for type "1", substring(0, 1) throws on an empty number. A leading "+" also gets null from mymapWlns, and unboxing that null throws. I plan to strip incomingNumber down to digits first, since the maps only hold "0" to "9". With no intro and no digits there is then nothing to play. Checking each voice type one by one would be the other way, but it repeats the guard five times. An empty volume counts as 1, and an empty ring setting is treated like no choice. onDestroy should also call stopRing, so whatever is sounding stops. The test should make the empty data source throw, as on a phone. It should pin these cases: "5" with the default voice type and the empty settings gives no clips, "" with type "1" gives nothing, and "+85" gives wlns8 then wlns5.